A rostered user who is off duty sees the tracking service's ongoing notification. That notification should point to the next shift they are due to work, never to a shift that has already ended. Nothing in the tracking service's tests checks this today, so the notification could quietly go back to showing a stale past shift and no one would notice. I want a test that pins the off-duty notification for a user whose roster holds both an ended shift and an upcoming one. It should check that the title and text name the upcoming shift with its date and times.

The tracking service's tests already cover a few cases. The dashboard's start runs the service for a logged-in user. It tracks while punched in and stops without tracking while punched out. When a task is under way it posts the reminder to end it, under notification id 65345436. None of them looks at what the foreground notification says about the roster. I want to cover that case: a user who is punched in through setAttendanceState(true, app) but is not inside a rostered shift. The service should then label itself "Off duty" and show the next shift. The easy mistake is to pick the first roster entry, or the latest one by date, without checking whether it has already ended. So the roster I seed needs an ended entry placed before the upcoming one.

I build the roster JSON, with date, startTime and endTime fields, under the "roster" preference through putString2. The dates come from DateFormats.DATE_FORMAT, relative to today, so the test does not go stale. I use yesterday and tomorrow rather than anything today. A same-day shift would make the result depend on the clock when the test runs, which could be flaky. Yesterday's shift runs 09:00–18:00 and tomorrow's 10:00–19:00. Giving them different times means a wrong pick shows up in the asserted text, not only in the date.

I read the notification from shadowOf(service).getLastForegroundNotification(), not through the notification manager by id. The tracking notification is probably the one the service runs in the foreground with, while the reminder test uses a separate id. The test should pin the title "Off duty" exactly and the text "Next: " plus tomorrow's date, a newline, then "10:00 AM To 07:00 PM". That format checks both that the next shift is chosen and that times are shown in 12-hour form. That output may depend on locale, so it is worth a look if it fails on another machine. I also extend the class comment to mention this behaviour.